Several action classes return the unit result through an unclear placeholder such as cx8.a or UnitValue instead of Kotlin's standard Unit. This makes the code harder to read and inconsistent across the codebase. Every such action should return kotlin.Unit, with unchanged behaviour.

ArtworkThemeAction.invoke launches ArtworkViewModel$useTheme$1 through xx5.C in the view model's scope. It then returns cx8.a. That name is unclear, but by its position it is the single unit value that a p83 action has to return. Sibling actions such as GeneralMenuMigrationAction and AccountsRefreshAction return the same cx8.a. Others, like ApplyShaderEffect and ShortcutMenuAction, use UnitValue.INSTANCE. So the same concept appears under different names. I want every one of them to return kotlin.Unit.INSTANCE, which callers recognise immediately.

Here I only swap the cx8 import for kotlin.Unit and return Unit.INSTANCE. The launch call, the scope it runs in, and the p83 interface stay as they are. Renaming hd1, xx5 and p83 is a separate job. The one risk is a caller that compares the result by identity against cx8.a. Any such check needs a look and probably has to move to Unit as well. A test should call invoke and assert that the result is Unit.INSTANCE, and that the theme work still launches in the view model's scope.